The map code in the kost detail screen, and in the other map screens, refers to map types through names such as f.c.a.b_2, f.c.g.e_2 and org.osmdroid.views.g.d_2. It calls methods named only a and b, so nobody can tell which call sets the zoom, the centre or the marker icon. These classes need to resolve to osmdroid's documented classes and methods so the screens build against the published library and can be maintained. The map must look and behave the same: same tile source, zoom, centre, marker icon, size and anchor.

Today the detail screen sets up its map in one block. It passes the package name to a configuration singleton through `a_2.a().a(...)` and sets the tile source to `f_2.a`. It turns on built-in zoom and multi-touch, gets a controller typed `b_2` and zooms it with `a(16.2)`. It then builds an `e_2` point from lat and lon and a `d_2` marker, and calls `a` on the marker three times with different arguments. Finally it centres with `b(startPoint)` and sets a minimum zoom of 14.0. The names are unclear and the overloads of `a` say nothing about what they do. That is the real problem: reading or changing this code means guessing.

Each call lines up with a documented osmdroid call by its argument types and role. The package-name call is the user-agent setter on `Configuration`, and `f_2.a` is the standard `TileSourceFactory.MAPNIK`. On the controller, `a(double)` is `setZoom` and `b(point)` is `setCenter`. On the `Marker`, `a(GeoPoint)` is `setPosition`, `a(Drawable)` is `setIcon` and `a(float, float)` is `setAnchor`. I will switch the imports to `IMapController`, `Configuration`, `TileSourceFactory`, `GeoPoint` and `Marker` and use those method names directly. Keeping the unclear types behind a local wrapper would only hide the names in one more place, so I am not doing that.

The arguments must not change. Zoom stays 16.2, the icon stays scaled to 120x120, and the anchor stays (0.5, 1.0), which is the bottom centre. The minimum zoom stays 14.0. The same renaming is needed wherever these types appear. TambahKost1Frag and TambahKost3Frag hold an `IMapController` field, and MapDetailFrag holds controller, marker and point fields. Those screens keep their own zooms of 21 or 16.2 and their own anchors. Any other file still importing the short names needs a look, probably with a project-wide search, because one leftover import will break the build.

A test should open the detail screen for a kost with known coordinates. It should check that the tile source is MAPNIK and that the zoom is 16.2 with a 14.0 floor. It should also check the map centre, and that exactly one added marker sits at that point with the bottom-centre anchor. Similar checks on the add-kost and map-detail screens would confirm that the controller and marker calls still do what they did before.